The factory that builds `CanDataTransferUtil` expects its `DriversWhoHaveDrivenVehicleApiRequest` input as a provider wrapped inside another provider. That is not how the rest of the dependency graph supplies it, so wiring this factory from an ordinary provider does not type-check.

The factory should accept a plain provider of the API request, just as it does for every other dependency. It should pass that provider straight through to the module method, so the request is still created lazily, at the time `CanDataTransferUtil` actually needs it. The same double-wrapping should be cleared up wherever else it appears.

Right now the factory stores `driversWhoHaveDrivenVehicleApiRequestProvider` as a `Provider<Provider<DriversWhoHaveDrivenVehicleApiRequest>>`, and the constructor and the static `create` use the same type. In `get()` it calls `.get()` on that field like every other argument and hands the result to `providesCanDataTransferUtil`. Unwrapping one layer of a `Provider<Provider<X>>` yields a `Provider<X>`. So the module method takes a lazy `Provider<DriversWhoHaveDrivenVehicleApiRequest>`, not the request itself. The only thing that is wrong is the extra wrapper around the input.

The cause is that the factory treats a `Provider<X>` parameter as if it were an ordinary dependency whose type happens to be `Provider<X>`. The convention for a provider-typed module parameter is different. The factory holds a `Provider<X>` and passes the field itself, without calling `get()`. That is the whole point of asking for a provider: the module method decides when, or whether, to create the instance. With the current shape, a caller has to build a provider of a provider, which nothing in the graph naturally offers.

I will fix this in the factory's types rather than by adapting at the call site. One option is to keep the double type and have the component wrap its provider in a constant provider. That would compile, but it would spread the oddity to every caller. It would also invite someone to call `.get()` twice and create the request early. The better fix is to change the field, the constructor parameter and the `create` parameter to `Provider<DriversWhoHaveDrivenVehicleApiRequest>`. In `get()`, that one argument becomes the bare field instead of `field.get()`. Every other argument keeps its `.get()` call, and the argument order stays exactly as it is.

One edge case matters more than it looks: laziness. After the fix, building `CanDataTransferUtil` must not construct the API request. The request should only be created when the util calls `get()` on the provider it received. This is probably why a provider is injected at all. The request may be costly, or it may depend on state such as account or application objects that is not ready yet. Calling `get()` eagerly in the factory would quietly undo that.

The same mistake shows up in the `DvirUtil` factory, where `accountPropertyUtil`, `appState`, `dvirApiRequest` and `parserUtils` are each double-wrapped. Those get the same correction. Several fragment members injectors also fail to implement `injectMembers` and need a constructor holding their providers, so they actually satisfy `MembersInjector`. Whatever component code calls these `create` methods needs a look to confirm it now passes plain providers. Any other factory with a `Provider<Provider<...>>` field should be checked too.

For tests, the build compiling against the component is the first check. On top of that, I want a unit test for `AppModule_ProvidesCanDataTransferUtilFactory`. It should supply a counting or mock `Provider<DriversWhoHaveDrivenVehicleApiRequest>` and call the factory's `get()`. It should then assert two things: that provider's `get()` was never invoked, and the util received that same provider instance. A similar test for the `DvirUtil` factory would guard its four lazy inputs.